The session tasks and the update service client declare that they throw `CouponDetail`. That name is misleading, because the exception they actually signal is an expired session. Callers need the declared exception to say plainly that the session has expired, so they can handle it correctly and understand the signatures.

Right now BrandLoadTask's `callService` declares `throws TException, CouponDetail`. It casts the client to `CouponQueryClient` and calls `queryBrand(token, 0, 100, cityCode)`. `CouponDetail` reads like a data type, not an error, yet it sits in every `callService`/`callServiceOnce` signature across the `SessionTask` and `SessionLoginTask` subclasses. It also appears in `UpdateServiceClient`'s `checkUpdate`/`feedback` methods. I'm switching all of these to `SessionExpiredException` from `cn.briletia.common`. That name states the real meaning, and the base-class declarations presumably move the same way, so the overrides must follow or they won't compile.

Adding the new exception alongside the old one would leave the misleading name in place, so I replace it everywhere instead. Here that means swapping the import and the throws clause. While I'm editing the imports, I'll put `ServiceFactory` and `CouponQueryClient` in alphabetical order. The query logic itself doesn't change. I still need to check that the generated query clients such as `queryBrand` also declare the new type. A build of all task classes is the real check, plus a test confirming that an expired session still routes through SessionTask's handling.